When a user cancels Google sign-in from the login chooser, the screen that launched it keeps showing its loading dialog, as if a login were still on the way. The same happens for any login result that does not go on to a cloud login. In all of these cases the screen should stop waiting and stay signed out. Separately, after a new intent reaches the activity, the empty-state view's action button stops working. It should keep responding.

Right now handleLoginResult posts the login status only when data is null, and for codes 12500, 12502 and 7 alongside their toast. When the result has an account but a type other than 1 or 2, nothing at all follows. The same is true when the outer branch fails. Screens that wait on the posted status probably never hear back, so their loading dialog stays up. I will add a call to ThirdAccountManager.postLoginStatus() in both fall-through branches, so that every path that skips cloudLogin still reports. The doc comment needs updating to say this. I still need to check whether the toast branches end up posting twice, and whether listeners can cope with that. A test should drive a cancelled Google sign-in through the chooser, then assert that the loading dialog closes and the user is not logged in.

The other problem is in onNewIntent. It replaces emptyView with a new EmptyView(this) that has no action listener. That throws away the view from onCreate, which is attached and already wired up. I will keep the existing view, and only build one with this as the listener if it is null.